The sign-in red-packet dialog has no way to receive the user data it shows or a listener for the user's choice. Because bindContent binds nothing when userData is null, its buttons do nothing and it reports nothing. Callers need a supported way to hand it the data and listener before it appears, so the dialog works and can be tested.

Right now bindContent in RedPackSignInDialogFragment returns at once if userData is null. That skips the analytics report and the click listeners, so the buttons are dead. The class has fields for userData and listener, but callers have no clear public way to fill them before the view is built. The withdraw-success and reward-result dialogs have the same gap, so I'm giving all three one pattern. Each gets a showWithData method that assigns the data and then calls show. Where a dialog reports a choice, it also gets a setListener method.

The order is the point. The data has to be in place before show, because show leads to bindContent running and reading userData. I'll update the comment in bindContent to say showWithData is what sets it. I'm not passing the data through arguments here. The bean type's parcelability would need a look first, and the plain setter fits the sibling dialogs. A Robolectric test should set sign_day_text, show the dialog through showWithData, idle the looper, and check that signDayTv shows the text. It should then click highSignTv and confirm the listener receives 1.